The history screen's presenter cannot be built against the rest of the codebase, which now uses standard RxJava types and the current package layout. Its streams, subscriptions and composite-disposable calls go through opaque single-letter types and methods whose meaning is unclear. Its imports and its day-mapper dependency point at packages and methods that the sibling presenters no longer use. The presenter should compile and read like its siblings, using plain RxJava and the current history DAO. Loading, charting, tab and refresh behaviour should stay exactly as it is today.

Today the presenter wires everything through types named `f_2`, `i_2` and `b_2` and calls like `A`, `n`, `p`, `O`, `F`, `K` and `disposables.c`. Reading the chains, their roles are clear enough. `f_2.A(x)` wraps a value, `f_2.n()` is an empty stream, `p` flat-maps, `O` and `F` pick the subscribe and observe schedulers, `K` subscribes with a consumer, and `c` adds to the composite. The builders return `i_2`, a stream source, and the public load and observe methods return `b_2`, a disposable handle. The sibling presenters are moving to `io.reactivex.Observable`, `ObservableSource` and `Disposable`, so this file has to follow or it stops compiling against them.

I map each call one-to-one rather than restructuring the chains. `A` becomes `Observable.just`, `n` becomes `Observable.empty`, `p` becomes `flatMap`, `O` becomes `subscribeOn`, `F` becomes `observeOn`, `K` becomes `subscribe`, and `c` becomes `add`. I could tidy things while I'm here, for example by turning the `ObservableSource`-returning builders into `map` over plain values. That would change the shape of every builder and mix a behaviour review into what should be a mechanical move. Keeping `flatMap` over an `ObservableSource` also keeps the early `Observable.empty()` return when `minWorkDate == 0`. That return is how both `buildWeeklyChart` and `buildHistoryChart` emit nothing when there is no local history, and that semantics must survive.

The other half is dependencies. The imports for `HistoryRecord`, `AnalyticsHelper`, `HistoryLoader` and `ContextHolder` point at packages the other presenters have left. They now import `model.HistoryRecord`, `analytics.AnalyticsHelper`, `history.HistoryLoader` and `context.ContextHolder`, so this file should match. The mapper field and constructor parameter change from `HistoryDayMapper` to the history DAO in `app.dao`. Its per-day lookups have different names: the local-only fill that `loadFirstHistory` uses is `getWorkoutSummaryForDate`, and the server-merged fill in `loadHistoryPage` is `mergeServerHistory`. I need to confirm that these take the same millis and history arguments and return the same `CalendarDay` shape. Whoever constructs this presenter, probably a fragment or DI module, has to pass the new DAO type.

A few things stay as they are, and I should not accidentally alter them. `Observable.just(dataSource.getAllWorkoutDays())` still evaluates its argument when the chain is built, not on the io scheduler, exactly as `f_2.A(...)` did. The attach logic still depends on `history` being set beforehand and chooses between the merged and local loaders on `history.size() > 0`. The refresh path still adds fresh subscriptions next to the attach-time ones. The comments already flag that last behaviour, and it is out of scope for a type migration.

Beyond this file, the other presenters using the same types need the same treatment. `BasePresenter`'s `disposables` must be a `CompositeDisposable` so that `add` exists. The view interface's `observeTabPosition`, `observeHistoryDate`, `observeRefresh`, `observeWeekPosition`, `observeTabChanges` and `observeClose` must return RxJava `Observable`s so that `subscribe` with a throwing lambda resolves. `SchedulerProvider` has to hand back RxJava `Scheduler`s. That all probably needs a look across the module.

For tests, I'd use a scheduler provider backed by trampoline schedulers and a stub view. One test should check that with an empty `history` the weekly chart and tab history load, and that with non-empty history the history chart and muscle history load instead. Another should confirm that a zero min work date produces no chart callback. A third should check that the merged path calls the DAO's merge method and the local path calls the summary method for each day.